Two bugs in the details screen. Opening the component view sometimes shows an empty component list, because the lists are emptied right after the screen is launched. And analysing text that contains no words leaves the progress task spinning forever, because the analysis percentage never reaches 100. Both screens should behave correctly.

After starting the next screen, the click handler clears component_list, component_pinyin_list, each inner list in component_id_list, and then component_id_list itself. Those same list objects were handed to the intent. When the intent is delivered in-process without being parcelled, the receiver reads the very lists I just emptied, so it gets nothing. I'll stop clearing them there and leave a comment saying why, so nobody puts the clearing back. I still need to check whether the lists are reset somewhere before they are refilled, so entries don't pile up across clicks.

The polling loop in the background task repeats while getAnalyzePercentage() is below 100. Text with no words never reaches 100, so the loop never ends. The percentage seems to drop to -1 when analysis ends, so I'll also leave the loop once it goes negative. A test should pin down that empty-word input ends the loop instead of hanging, and that a normal run still publishes progress up to 100.